The "notify before lesson begins" vibration can fire when no lesson is coming up within the next day. That happens when the fallback refresh interval equals the user's lead time. The alert should only fire when a real lesson is exactly that many minutes away.

In the no-lesson branch, `timeleft` is first computed. When the next lesson is too far off (probably more than a day away), the preceding block overwrites it with `ServiceConstants.REFRESH_MIN_NO_LESSONS`. Then a separate `if` compares `timeleft` with `getRefreshTimeBevoreLessonBegins()`. Because that check runs on the overwritten value, a user whose lead time happens to equal the fallback constant gets a "Close to lesson's begin" vibration even though nothing is imminent.

The smallest fix is to chain the comparison as an `else if` onto the block that substitutes the fallback. The exact-match check then only sees a real time-to-lesson. I prefer this over keeping the original value in a second variable: the fallback path never needs to notify, and the branch expresses that directly. I'll update the comment to match. A test should set the lead time equal to the fallback constant with no lesson inside a day and expect no vibration. It should also check that a lesson exactly at the lead time still vibrates when the preference is enabled.